The item binding code in FreeCodeDetailAdapter is full of explicit casts on view binding fields, such as casting binding.cover to EventSimpleDraweeView or binding.root to ConstraintLayout. The fields already carry those types, so the casts add noise and hide what the binding really exposes. The same cleanup is wanted across the other adapters and holders, with behaviour unchanged.

In the bind method, each view is pulled from CodeDetailBinding with a cast to the type it is assigned to: cover to EventSimpleDraweeView, root to ConstraintLayout (then widened to View), and category, name and favorite to CustomTextView. checkBox is cast to AppCompatCheckBox. clickView is already read without a cast. The fields are probably already declared with these types, so the casts do nothing at runtime. They only make readers wonder whether a narrower type is being forced. If a field other than root were declared more broadly, removing its cast would stop the code compiling rather than change what it does, so compiling is the check that counts.

I am dropping the casts and keeping the local variable types as they are, so every later use of cover, tvCategory, name, cbFavorite and tvFavorite stays the same. I am leaving the item, category and clickability logic alone. Other adapters and holders get the same treatment, including the ViewHolder constructors that cast getRoot() to ConstraintLayout. There is no new behaviour to test, so a clean build plus the existing binding checks is enough.